The hand-written GraphQL adapters no longer compile against the current query and mutation classes. The TryOutHomeV3 adapter still refers to `TryOutHomeV3Query` and its `TryOutHomeV3Data` root type. The query class is now `TryOutHomev3Query`, and its root data type is the plain nested `Data`. Other adapters have the same mismatch. The adapters need to build again against the current class names. Their JSON behaviour must not change: the same wire field names, and a null field when `tryOutHomeV3` is missing.

Right now `TryOutHomeV3Adapter` implements `Adapter<TryOutHomeV3Query.TryOutHomeV3Data>`. It reads a single `tryOutHomeV3` key into a nullable `TryOutHomeV3Query.TryOutHomeV3` and wraps it in `TryOutHomeV3Data`. In `toJson` it writes that value back through a doubly nullable `ElementsPageListAdapter`. The query class it imports is now `TryOutHomev3Query`, with a lowercase v. Its root type is called `Data` rather than `TryOutHomeV3Data`, so the import, the type parameter, both method signatures and the constructor call all point at names that are gone. The same thing happens in the adapters beside it. `ExamViewData`, `UpdateProfileData`, `PushAnalyticData` and `GetUsernameData` become `Data`, `TryOutHomeItem` becomes `List`, and `PushAnalyticPayload` becomes `PushAnalytic`.

I could keep the old names alive with typealiases or import aliases. That would leave two names for each type and hide the real class name from anyone reading the adapter. So I'll point every reference straight at the current names. The adapter object keeps its own name, `TryOutHomeV3Adapter`. The nested `TryOutHomeV3` type keeps its capital V, and so does the `tryOutHomeV3` wire name in `RESPONSE_NAMES`. Only the query class and the root data type change. I need to be careful not to rename the capital-V identifiers that still exist. In `UserAccountAdapter`, `TryOutHomev3Query.List` also sits next to Kotlin's own `List<String>` in the same file. The qualified form keeps the two apart, but it's worth a look when I make the edit.

The read loop, the null-on-missing behaviour and the `toJson` path stay as they are. Any other callers that construct or match on the old `...Data` types probably need the same rename, and I should search the project for them. A test should decode a payload with `tryOutHomeV3` present, absent and explicitly null. The absent and null cases should give `Data` with a null field. The test should also round-trip through `toJson`, so the wire name is pinned down.